The rubbish DAO and its callers name their list "apkRubbishes", although saveRubbishes tags every row TYPE_VIDEO. The insert's conflict behaviour is also written as a bare number. Both mislead readers. Names and the annotation should say what actually happens, with behaviour unchanged.

AppRubbishDao declares insert(List<RubbishInfo> apkRubbishes) with @Insert(onConflict = 1), and a doc comment has to explain that 1 means replace. The implementation's insert wraps the whole list in one transaction. RubbishInfoProvider.saveRubbishes builds its list under the same apk name, yet it sets each row's type to "TYPE_VIDEO". The name probably comes from an APK path and now misleads anyone reading the video flow. The DAO is generic, so "rubbishes" fits there.

I rename the parameter in the interface and in AppRubbishDao_Impl.insert. I rename the local in saveRubbishes to videoRubbishes. I swap the literal for OnConflictStrategy.REPLACE and reword the comment. I leave the transaction, the replace-on-conflict semantics and the empty-list case alone. Parameter names don't affect Java callers, so nothing else should need editing. A test should pin down that re-inserting a row with an existing id still overwrites it, and that a failing batch keeps nothing.